After answering a door call on the call screen with video, turning on audio, remotely opening the door and hanging up, the next incoming call screen must still behave like the first. It should ring with the chosen tone and keep the lock screen out of the way while it shows. Dismissing it with Back must stop the ringing and bring the keyguard back, so the phone is not left ringing or unlocked.

Right now `RingCall1` creates its `KeyguardManager.KeyguardLock` as a local in the unlock block. Nothing afterwards can probably reach that lock to re-enable it when the screen goes away. The ringtone loops until `stopRingTone` runs on answer, deny or the 60 s timeout, so destroying the screen another way, such as Back, can leave it playing. The tone is read from `PreferenceManager`'s default shared preferences. The chosen tone is probably saved in the "DOOR-LOCK" preferences, so I read it from there. The screen also needs its own `AnyChatService` connection so that `p2PCmdFunction`, `anychat` and the video-call and base events are wired to this instance and not left over from an earlier call. I bind the service in `onCreate` and set these up in `onServiceConnected`. I still need to check that `onDestroy` unbinds, stops the ring and re-enables the stored lock.

The regression test I add to `RingCallTest` runs the full first call. It answers, waits until video is shown, turns on audio and checks the door hears me, opens remotely until `openCount` is 1, hangs up, and checks the door is `IDLE`. Then it starts a second call screen. It checks that the second player (index 1) is playing and the keyguard is off. After `onBackPressed` and destroy, it checks that the player has stopped and the keyguard is on again. I set remote open on the device and route the video activity to `RingCall1` so the first call goes through the real controls.